The hardware manager tests look up cores and elements through literal URIs such as "register://board0/hwTop1/ethIf7/IPV4_ADDRESS". Those URIs contain numeric suffixes (hwTop1, ethIf7, statsReport3, flashMng2) that the tree assigns when it is built. The tests therefore rely on how the tree happens to be numbered, not on the hardware they mean to exercise. If the numbering shifts, the tests break even though nothing is wrong. The tests should find each element by its hardware path on the board, which stays stable, so that they keep testing the same register, page and command.

Right now every test in EnyxHwManagerTest calls getNewHwTree().getHardwareByURI with a hand-written URI. That string includes the per-core number that is baked into each URI segment, and those numbers come from the order in which the tree is built. The test's meaning is something else: the IPV4_ADDRESS register of the second Ethernet interface, PAGE_0 of the stats report, the EXEC command of the flash manager. The hardware path already expresses that, in the form "hw_top.eth_if[1]", and the tree exposes it through getCoreByPath("board0", path).

I'll add a small private helper, core(path), that builds a new tree and resolves the core by path. From the core I can get the element through its own accessors: getConfigurable for the register, getPage for the page, getCommand for the command. I could instead build the URI from the core's toURI() and swap the scheme, the way the tree test does. For these tests, though, going through the core's accessors is more direct, and they don't need to check the URI scheme at all. The helper builds a fresh tree on every call. That matters, because several tests deliberately compare two separate trees: a value written through one tree has to be read back through another, and an executed command has to show its arguments in a fresh tree. So the helper must not cache a tree.

The mapping needs care. ethIf7 is the second eth_if, so it is index 1 and not 0. The tree test in the same change confirms this by checking that eth_if[1] is the same core as getCoresByHwId(4).get(1). The stats report and the flash manager have one instance each, so they take no index. I also need to import EnyxCore. The other tests that hard-code hwTop1-style URIs are the tree test, the command history test and the virtual register inspector test, and they are being moved to path-based lookup as well. Anything else still holding such literals needs a look.

The assertions themselves stay the same: 20 for MIN, the READ result "0xffffffff", the done register being "true", and the argument persisting as "0x100004" in a new tree. The point is that these tests now name hardware by path and still check the same behaviour, so a change in how the tree numbers its cores cannot make them fail.